In the test helper that finds a view on screen by a text name, a view whose text holds more than the given text cannot be found. For example, a row that shows a label plus a value, or a longer sentence, is missed. Tests should be able to find and tap such a view by naming part of its text, without spelling out the whole string.

When the name is not a resource id, the lookup falls back to `text`, which walks the view tree of the latest showing dialog, or else of the activity's window. It keeps the last shown match. A `TextInputLayout` or `EditText` matches on its hint. Any other `TextView` matches only when its text is exactly equal to the name, through `contentEquals`. Then the match climbs to the nearest clickable parent so the tap lands where it is handled. The exact test is the cause. A TextView whose text is longer than the name is skipped, so tests would have to repeat the full string.

I'll change only the TextView branch, so that the view's text only has to contain the name. Hint matching stays exact, because a hint is a field's whole label and a partial match there could pick the wrong field. One side effect is that short names may now match more views. Since the last match on screen wins, a test could land on a later, longer text. I'll update the two comments that describe the rule to match. A test should find and tap a view by a part of its text, and still find a view whose text is an exact match.